Three things in the Firebase layer misbehave. The update prompt appears only for one specific old/new version pair, so users on other outdated builds never see it. Reinstalling and validating an already-registered number does not lead back into the existing account. Reporting a user wipes every earlier report filed against them. Any newer server version should prompt an update, a reinstall should sign back in, and reports should accumulate.

The version check turns both version strings into aggregates: major times 100000, plus minor times 100, plus patch. It then sets `requiredUpdate` to 241 only when the current version is exactly 100045 and the latest is 100046, so every other outdated build gets 0. I'll replace that with a plain "latest greater than current" comparison. Equal or older server versions still give 0. A test should put a higher version such as 0.0.139 under latestversion/android and expect the update dialog, with no activity started.

In phone sign-in, the email is built from the number with "+" turned into "00" and spaces dropped, then the "@users.example" suffix is added. That domain probably doesn't match the one accounts are registered under, which would explain why a reinstall can't reach the existing account. I'll switch the suffix to "@app.example", but I still need to check that the registration path builds the same address. The test should cover clearing prefs, signing out, validating the same number again, and landing in MainActivity.

For reports, `setValue(mReportMap)` on reports/receiver replaces the whole node, so only the current sender's entry survives. `updateChildren` with the same map writes just that key. The test should seed an earlier reporter's value, report, and then assert the earlier value is still there.